The event list presenter no longer compiles against the updated shared models. The live check on a game is now a method rather than a property, and the game center navigation configuration names its fields differently. The presenter also needs to be subclassable so it can be extended or stubbed in tests. Clicking a game should still open the game center with the phase label as the title.

Right now EventListScreenPresenter is a final class. It reads `game.isLive` as a property when it decides whether to keep the screen awake, and it builds GameCenterConfiguration with `gameId` and `screenTitle`. The models have moved on. `isLive` on Game is probably a function now, because the schedule loading interactor also switches to `isLive()`. GameCenterConfiguration probably takes `matchId` and `loadingTitle`. The presenter has to follow those names, and I'll check the configuration class to confirm them. Making the class `open` lets tests or a specialised screen subclass it. I prefer that to adding an interface layer, because the contract interface already exists and this is the smallest step. Other code that uses these models, such as the dagger factory that now returns `RecyclerViewAdapterDelegate<*, *>`, changes alongside this and is not part of the presenter.

The behaviour should stay the same. The keep-awake flag is true when any game is live. A click passes the game's id and its phase label resolved from `res`. A test should click a game and check that the navigated configuration carries that id as `matchId` and the label as `loadingTitle`. It should also check that keepScreenOn is true only when at least one game reports live.